The home-region back-key listener reads the view model's state through an import whose name, Qf.O0, says nothing about what it is. The state type should be named plainly, as the settings and epaper screens already do, so maintainers can follow the listener and trust its cast.

Today HomeRegionKeyListener acts when the back key is released, meaning keyCode 4 with action 1. It reads stateReader.state from the dialog's view model, casts that to O0, calls getValue, and casts the result to HomeRegionUiState. If the state is ShowRegions with a non-null selectedRegion, the listener navigates up instead of letting the dialog close. O0 is an unclear name. The holder with the same shape in StatusViewModel is now declared as MutableStateFlow, so naming the cast MutableStateFlow here matches it.

I am changing only the import and the cast type, and the key check and branching stay as they are. The cast still assumes the field really holds a MutableStateFlow, so I need to check how stateReader.state is declared. Other files that still import Qf.O0 probably need the same update. A test should pin down two cases: back release with a selected region navigates up, and with no selection the dialog still closes.